The adapter and view-binding code is cluttered with casts that the compiler already makes unnecessary: casts on the results of generic findViewById calls and on items read from a typed list. They add noise, hide the real types and can trigger redundant-cast warnings. The same cleanup applies to other classes in this group. Behaviour must stay exactly the same.

In AppListAdapter, onBindViewHolder reads the model from holder.adapter.items and casts the result to AppModel. In onCreateViewHolder, the binding code casts each findViewById result to ImageView or TextView. findViewById is generic and infers its return type from the assignment target. Given that AppModel is already the declared type, items probably holds AppModel elements, so the cast adds nothing there either. I plan to drop both kinds of cast. I am keeping the cast of view to LinearLayout when building ItemAppBinding: view comes from inflate as a plain View, so that cast is still needed.

Runtime behaviour does not change. The null checks and the missingId bookkeeping that names the absent view in the exception stay as they are. If items turns out to be a raw type, removing the cast would stop compiling, so I need to check its declaration. The same cleanup goes into FragAppsBinding, the WebPageFragment binding and viewModel getter (with viewModel typed as Lazy<WebPageViewModel>), and the Object cast in ApiServiceFactory. Existing binding and adapter tests should keep passing. The one case worth pinning down is that a layout missing item_app_label still throws with that id's name.